Muting or unmuting the 360 video in CustomVrVideo can crash if it is called before the player has finished setting up its renderers. These calls should be harmless at any time, so users can toggle sound early without the app failing.

Right now muteVideo and unMuteVideo each take a lock on videoPlayer and send MSG_SET_VOLUME (0f or 1f) to whatever getAudioRenderer returns, through the ExoPlayer. The existing comment already says getAudioRenderer returns null until onRenderersReady has run. So a mute or unmute that arrives early hands a null target to sendMessage, which probably throws or misbehaves. The fix is to check that the audio renderer is non-null inside the synchronized block and skip the message otherwise, the same way in both methods.

I am not adding a stored "pending mute" state that gets applied in onRenderersReady. That would be a bigger change and would need me to look at code outside these methods. The catch is that a mute requested before the renderers are ready is simply dropped, and the video will start at normal volume. A test should call muteVideo and unMuteVideo before the renderers are ready and check that nothing is thrown. It should also confirm that the volume message is still sent once a renderer exists.